Worker threads get interrupted during shutdown and restart. If that happens while one of them is doing queue file I/O, the shared queue can end up unusable for every other thread and instance that shares it. An interrupted thread's put must still succeed, and the other users must keep working.

Right now the queue does its I/O through a FileChannel taken from the RandomAccessFile. It also takes a FileLock on that channel, and it uses channel.size, force and truncate. FileChannel is interruptible: if the calling thread's interrupt flag is set during an operation, the channel closes itself and throws ClosedByInterruptException. From then on every thread using that instance fails, not only the interrupted one. I could try to catch that exception and reopen the channel, but that is fragile and could race with other threads. Instead I'll drop the channel and do everything through RandomAccessFile, which does not close on interrupt. raf.length, raf.setLength and getFD().sync replace the channel calls.

Dropping the channel also drops the FileLock. Cross-instance locking inside the JVM is still done by the per-path lock object, so the class doc has to say that only one process uses a file at a time. I'll also reject files shorter than the header before reading it. In the test, after the existing concurrent run, I'll set the interrupt flag on the current thread and then do a put. The test should check three things: the put succeeds, the flag is still set, and the reader instance gets that record back.